The Android channel handlers are anonymous lambdas hidden inside the plugin singletons and MainActivity. A Robolectric-style test that plays the Dart side over the engine's messenger cannot easily reach or reason about them. Make the handlers reachable so channel behaviour can be tested end to end.

Today AppListPlugin.register installs a lambda that forwards to a private handleMethodCall(context, call, result). DeviceInfoPlugin does the same. PhoneInfoPlugin builds its `when` inline, and MainActivity builds the vpn handler inline while its control_plane lambda forwards to handleControlPlaneCall. Every handler is therefore a one-off closure with no stable entry point. I want every channel to go through one routing object. Each register call should hand the channel a router built from the context plus an index, and the router dispatches to a named static entry point. For AppListPlugin I make handleMethodCall public and @JvmStatic, and register passes PluginCallRouter(context, 0). Index 0 has to line up with the router's dispatch, just as DeviceInfo uses 1 and PhoneInfo uses 2.

The dispatch logic itself stays the same. The skipIcons handling and the background executor are untouched. register still shuts down any previous executor and creates a new single-thread one before building the channel. PluginCallRouter needs a look to confirm that index 0 really reaches AppListPlugin.handleMethodCall. A test should send getInstalledApps, including with skipIcons, over the messenger and check that a reply arrives. It should also check that an unknown method yields notImplemented. Both go through the Dart helper.